Every screen calls the shared HTTP helper with a bare integer `1` to choose the request method. Nobody reading the code can tell that `1` means POST. The same digit appears in the same call as the reply tag that the callbacks switch on, so the two are easy to swap. The calls should name the method they intend, across all activities. Behaviour must stay exactly the same.

In DefaultSetUp, the load of getAutoBuyInfo and the save through updateAutoBuyInfo4V241 both pass the literal `1` as the method argument to `http.getData`. The final argument is a separate tag, which is 1 for the load and 2 for the save, and `getDataCallback` switches on that tag. With two small integers sitting side by side, it is hard to see which one is which. The same literal is used in many other activities, including `addHead(1, ...)` in the login screens. The method-selector values are defined in `com.sy.mobile.net.HttpDream`, and `HttpDream.MPOST` probably equals 1 there. I still need to confirm that it does. Only if it matches is the change a pure rename.

I will use the library constant rather than define a local one, so there is one source of truth. I will add the `HttpDream` import wherever the file does not already have it. The trailing tag integers stay as they are, because they belong to the callback switches, not to the method choice. A test should show that each of these requests still goes out as POST and that each reply still reaches its case.